The dashboard and the other VR screens talk to the lullaby event layer through methods with meaningless names. The dispatcher's one overloaded `a` sends events, connects handlers and disconnects handler groups. The network display system's `a`/`b` start and stop it, and event ids are looked up through two different helper names. Reading or reviewing this code means guessing which operation each call performs. I want every caller to use descriptive, consistent names for sending, connecting, disconnecting, starting and stopping listening, and for event id lookup, with no change in behaviour.

In DashboardController every interaction with the lullaby layer goes through calls whose names say nothing. `dispatcher.a(...)` is overloaded in four ways. With a single Event it sends. With a group, a name and a listener, or a group, an entity, a name and a listener, it connects a handler. With only a group it disconnects that group. `networkDisplaySystem.a()` is the call guarded by `listening` in start, and `b()` is its undo in hideNow. The ready-to-render handler is installed through `rootEntity.events.add(EventIds.idOf(...))` and torn down with `rootEntity.events.remove(...)`. The comments already have to explain what these calls mean, which shows the names are the real problem.

The inconsistency reaches beyond this file. QuickSettingsPresenter uses `EventIds.idOf` while CastUi uses `EventIds.fromName` for the same lookup. QuickSettingsPresenter and QuickSettingsUi call the network display system through the same `a`/`b` pair, and all of them connect handlers through `dispatcher.a`. I considered giving DashboardController small private helpers with readable names. That would only fix one file and leave the same guessing game in every other screen. So the names should change where the operations are defined, and every caller should move over together.

The mapping for this file is mechanical. The single-Event overload becomes send, each handler-registering overload becomes connect, and the group-only overload becomes disconnect. On the network display system, `a` becomes startListening and `b` becomes stopListening. Event ids go through one lookup, getId. The handler on the root entity is now set through `rootEntity.entity.setEventHandler(...)` and cleared with `rootEntity.entity.disconnect(...)`. I need to check that this reaches the same object and handler table the old `events` field did. Otherwise showInternal and hideNow would stop pairing up, and a later show could find a stale handler from an earlier session.

Behaviour has to stay exactly as it is, so I keep the control flow untouched. start still only shows the status bar and starts listening when `listening` is false. hideNow still stops listening only if start actually ran. hideAnimated with a null callback still skips registering the completion listener. The close-listener setter with a null argument still disconnects the same `appLauncherListeners` group. showInternal still disconnects `listeners` right after calling start, installs the ready-to-render handler only when `sessionManager.session` is non-null, and sends "ShowNow" or "Show" depending on `isAnimated`. The order of sends in hideNow matters for whatever listens downstream, and I must not reorder it.

Other files need the same treatment in the same change, or the build breaks. QuickSettingsPresenter, CastUi and QuickSettingsUi all call the old names. QuickSettingsUi also imports NetworkDisplaySystem from the lullaby package, and that import has to point at its new `contrib` location. There are probably more callers in files I haven't opened yet. I'll search the project for remaining uses of the old names, including `fromName` and `idOf`, before calling this done.

Tests should pin down the guards rather than the names. Calling start twice before hideNow should start listening once. hideNow without a prior start should not stop listening. Show followed by hideNow should leave no ready-to-render handler on the root entity, so a second show installs a fresh one. Passing a null close listener should disconnect the app-launcher group without connecting anything. A null hide callback should register no completion listener but still send "Hide".